The home screen tests spell out repetitive helper chains. They read a dialog's text by walking from getLatestDialog() to its window and decor view, and they wait in back-to-back idle calls that add up to one wait. Across the test suite these patterns are copied by hand, which makes the tests noisy and easy to get subtly wrong. The tests should read briefly and state only what they check.

In the home tests, checking the exit confirmation means fetching ShadowDialog.getLatestDialog(), or the dialog already held, then its window and decor view, and passing that to Host.text just to look for "Exit Jego?". The chats test also calls Host.idle(500) and then Host.idle(300) in a row. The same clutter shows up elsewhere. Other tests pass an activity's decor view to Host.text instead of the activity. They wrap Host.until and then assert the same condition again instead of asserting its boolean result. They keep private copies of "wait for the next started activity" and "click the first link span".

I want the shared test host to own these operations, so I'll read the latest dialog's text through a Host.dialog() helper. Both exit checks use it. The one after performClick on menu_exit_program keeps its isShowing assertion. The one from tv_config_exit checks the text only. The two idles merge into Host.idle(800), the same total. That merge assumes idle is additive, so I should confirm nothing between the two calls depended on the split. The test pins the same facts as before: the exit prompt text, and exactly one chat row containing "See you at eight".